In `writeCommendbtn`, the comment-dialog callback uses the parameter names `aLong`, `aLong2` and `s`. These names say nothing about what each value is. That makes the call to `createCmsCommend` hard to read and easy to get wrong. The lambda should name its arguments for what they mean, and its behaviour should not change.

The lambda passed to `_newsHelper.showCommendDialog` gets two longs and a string. If the string is empty, it shows the no-content toast and returns false. Next it checks login again, then forwards all three values to `_contentApi.createCmsCommend`. It returns false on every path. The names `aLong`, `aLong2` and `s` give no hint of which long is which. A reader would have to check `createCmsCommend`'s signature to confirm the order is right. I'll rename them to `refId`, `parentId` and `comment`, and I'll still check that signature to make sure the first long is the reference and the second the parent.

This is a pure rename inside the lambda. It is scoped to the lambda, so nothing outside this method changes. The argument order, the empty check and the return values all stay the same. No new test is needed beyond making sure it compiles. An existing comment-submission test, if there is one, should still pass unchanged.